The booking tests press buttons and rows by calling their click handlers directly. That passes even when the control is scrolled out of the window, sits on a pager page that isn't showing, or is covered by another panel that should take the touch. So real problems slip through: an option row on a page the user never swiped to, a comment panel that lets taps fall through to the fixed-price button, a payment row squashed at the card's bottom, or the review listing options that weren't chosen. The tests should touch things the way a finger does and check what the rider actually sees.

Right now the booking tests reach controls by calling performClick on a view, or AppHost.tap, which does the same and then idles the main looper. The confirm slider gets its motion events sent straight to itself, at coordinates local to the view. None of this checks whether the view is in the window, whether the right pager page is showing, or whether something lies over it. Pager pages are switched by assigning currentItem, which probably runs a smooth scroll, and that scroll may not have settled when the next step reads layout.

The fix I want is for each press to go through the whole window like a real touch. AppHost now has a touch helper. It asks the view's ancestors to scroll it into the window, waits a short pause so scrolls settle, and fails if the view isn't shown or has no visible rect. Then it sends down and up events at the centre of the view's visible part to the root view. I'll use AppHost.touch in place of tap and performClick here, for both ids and bare views such as option items, list rows and payment rows. I'm keeping tap, because other tests still use it and it reflects a click by handler. Changing every caller to touch and leaving the meaning of tap alone is cleaner than changing what tap does under the other tests.

Moving to real touches brings out the conditions those tests skipped. The option items in the second row live on another page of viewPagerOptions, so I need a swipe helper that sets the page without smooth scrolling and then idles. Only after that can the item be touched. For the same reason the cards pager should be switched with setCurrentItem(page, false), not the animated assignment, so later touches hit settled views. The slider needs the same care as touch. It should be scrolled into view with requestRectangleOnScreen, drawn once so it has laid out its state, and checked to be fully visible by comparing the global visible rect's height with the view's height. The events then go to the root view using window coordinates, from just inside the left edge to just inside the right edge. If I only partly revealed the slider, a drag would land on whatever sits above it.

The comment panel is a real edge case. Once it opens it has to take the taps that land on it. I'll reset the toasts, touch fixedPrice under the open panel, and assert that no toast appeared, so no quote request got through. After the card is chosen as payment, I'll also check that paymentText is at least one line tall. That catches the row getting clipped at the card's bottom, which performClick never would have noticed.

The review assertion in the big-car test also gets tighter. It used to check only that itemST is shown. Now the set of shown option items, taken from itemCY, itemDY, itemHC, itemKU, itemMO, itemRE, itemSC and itemST, must be exactly itemKU and itemST. That is the saved option plus the big car, and nothing else.

The other test files follow the same direction. They use the keyboard action through pressAction in the sign-in tests, and check that the walkthrough shows no stray "Next" button. Those are covered elsewhere. In this file the tests should pin down the following: each touched control can be reached and is visible, pages are swiped before their items are used, the comment panel blocks taps from passing through, the payment row stands whole, and the review lists exactly the chosen options.